The account screens are hard to read because local variables and fields carry meaningless names. Examples are `viewModel2`, `intExtra`, `string`, `num` and `dialogHost2` in the account activity, and `viewModel3`, `viewModel4` and `viewModel$delegate` in the fragments that share the navigation view model. A reader has to trace every use to learn what a value holds. Rename these so each name says what it is, such as the requested page, the stored assets JSON or the last handled menu id. Behaviour, including the navigation and verify-launch logic, must stay exactly as it is.

In onCreate, the activity reads the "page" int extra into `intExtra`. It reads the "assets" preference into `string` and parses that into an Application with Gson. It then compares `getViewModel().menuId`, held in `num`, against the requested page. When they differ and the page is nonzero, it either launches the verify coroutine on the lifecycle scope or navigates through a local copy of `dialogHost` called `dialogHost2`, and in both cases it records the page in `menuId`. The lazy field backing `getViewModel()` is `viewModel2`. None of these names tells the reader what the value means, so the comments carry all the explanation.

The plan is a pure rename with no restructuring. `intExtra` becomes `page`, `string` becomes `assets`, and `num` becomes `lastPage`, since the comment says menuId remembers the last page handled. `dialogHost2` becomes `navController`, and `viewModel2` becomes `navigationViewModel` to match the NavigationViewModel class it supplies. I could also tidy the stray bare `getViewModel()` calls or the unused `getStringExtra("data")` call. I will not, because they may force the lazy value or have effects I don't want to reason about in a rename. Mixing cleanup with renaming also makes review harder.

The conditions must read exactly as before. The check stays `lastPage == null || lastPage != page`. Comparing the Integer to an int unboxes it, and that is only reached when it is non-null. The verify branch still compares against `R.id.action_blankFragment_to_verifyRequestFragment`. The navigate branch still requires `page != 0` and a non-null nav controller. The assets default of an empty string still goes to Gson unchanged. I should keep the local copy of `dialogHost` and not navigate on the field directly, so the null check and the call see the same reference.

The view-model field is public, so anything referencing `viewModel2` has to move to the new name. The sibling fragments get the same treatment so the shared view model has one name everywhere. AccountOutletFragment's `viewModel3` and AccountPinFragment's `viewModel4` both become `navigationViewModel`. So does VerifyRequestFragment's `viewModel$delegate`, where `getViewModel()` has to follow. In VerifyRequestFragment, `imagePicker` actually holds a SimpleSheet and `loadingSheet` a ContentSheet with a VerifyRequestHolder. Those names look swapped relative to their roles, so I will rename them to `loadingDialog` and `permissionSheet` and update the comment next to them. Other renames there are `ktpImage`, `selfieImage`, `documentImage` and `nikValidation`. Any other class touching these public fields still needs a search before I finish.

A test should pin down the navigation behaviour. Starting with a "page" extra equal to the verify action launches the coroutine and sets `menuId`. A nonzero other page navigates once and sets `menuId`. Recreating with the same page does neither. Page 0 leaves `menuId` untouched. A clean build is the main check that no reference to an old field name survives.